Every job test that needs a signed-in user carries its own private copy of the same login routine: FriendMomentJobTest, MyHonorJobTest, FansListJobTest, SettingsJobTest, ExpertRecommendJobTest, ProfileJobTest and probably others. Any change to the login screen or to how a test waits for it must be repeated in each class. I want one shared login step that all these tests use, with the same behaviour they rely on today.

Each test class now defines `private static void logIn(String phone)`. It builds a `LoginActivity` with Robolectric and types the phone and the fixed password "abc123456" into the two `MyLoginEditText` fields. It clicks `login_activity_bogin_button` and asserts, through `Backend.await`, that `Config.HasLogin` turns true and that the login activity is finishing. It then drains `shadowOf(login).getNextStartedActivity()`, so that whatever the test opens next starts from a clean slate. The bodies are word-for-word the same, comment included. The only reason they are copied is that nothing shared exists.

I'll move the routine once into a static `logIn` in the testutil package next to `Backend`, and statically import it in each test. That way every existing `logIn(phone)` call reads the same and needs no edit. A common base class would also remove the copies, but it would tie unrelated tests to one parent for a single method. Each class keeps its own `@After logOut` that resets `Config.HasLogin`, so teardown stays local. Once the private copies go, the `LoginActivity` and `MyLoginEditText` imports become unused and should be removed. Other imports such as `shadowOf` and `assertTrue` stay, because the remaining tests probably still use them. The shared version has to keep the same password, the same two waits and the same draining of started activities. The existing job tests then confirm that nothing in their flows changed.